Two gallery behaviours have no tests yet. The first is the share item in the action bar. It should offer the photo that is on screen, and when the user moves to another page it should offer that page's photo. If this drifts, people end up sharing a photo they are not looking at. The second is the failed-wallpaper toast. It should appear only when our own "set as wallpaper" fails. When some other app changes the wallpaper, the gallery should show no toast. Both need regression coverage in the gallery tests.

The gallery tests already drive the activity through start, optionsMenu, pager, assetPath and idle. Their wallpaper tests count toasts with ShadowToast, for example the check that failed_to_set_wallpaper is shown. Nothing checks what the share item actually hands out. It is ActionBarSherlock's share item, and the intent it offers is not visible through a public getter once the menu is built. I can reach it through ActivityChooserModel.get(context, "share_history.xml") and then getIntent. That is probably the history file the share provider uses by default, so I still need to check how the provider is set up. The class is internal, so I call it through Robolectric's ReflectionHelpers rather than adding a test-only hook to the app.

The share test opens the options menu and reads the EXTRA_STREAM of the intent. It expects a content URI from the FileAssetProvider authority followed by the asset path of page 0. Then it moves the pager to item 1 with no smooth scroll and expects page 1's path. That second check is the one that matters, because it catches an intent that is only filled in when the menu is first created. Building the expected URI from assetPath keeps the test tied to whatever files the gallery actually has.

For the wallpaper, the receiver probably listens for ACTION_WALLPAPER_CHANGED. A broadcast from outside, with no set-as request of ours pending, should produce nothing. The test sends that broadcast and runs the looper with idle(0). It then asserts that zero toasts were shown, which pins down that the success and failure messages depend on our own request.